On the favourites screen, after I remove a favourite (a service, for example) and confirm, the row disappears as expected. But if I then type something in the search box and clear it again, the removed item comes back in the list. A favourite that has been removed should stay gone, whatever is typed into or cleared from the search.

Right now removeItemFromFav only asks the repo to delete the stored record by id, then calls onRemoveResponse with the position so the adapter can drop that one row. The lists held in serviceData, eventData, opinionData and consultantData are never changed. A blank search probably rebuilds the adapter from those loaded lists, so the deleted entity is still in them and reappears. The fix is to remove the entity from the matching list inside each repo callback, but only when the callback reports success. I match on favId == id, not on position, because the position refers to the row the adapter is currently showing, which may be a filtered view, and does not have to match the index in the full list. The value is cast with as? MutableList, so if it is null, nothing happens and the old behaviour is kept. I also update the doc comment.

The test should remove a service, wait until the table and adapter are both empty, then set a one-letter search and clear it, and check that the adapter still has zero items.